When a guest taps the favourites tab, the app shows the guest login prompt. If they sign in from that prompt, the login succeeds and the session has the user, but the navigation shell they return to is still the one built for a guest. The bottom bar stays in guest mode and their wish list is not loaded, unlike a normal sign-in. After signing in from the prompt, the guest should land in a proper signed-in shell, with the bar out of guest mode and the wish list loaded, and still on favourites if that is where they were.

Today the guest flow is: NavigationActivity, built for a guest, starts GuestLoginActivity for a result when the favourites tab is chosen. From there the login button opens LoginModalActivity, which finishes with RESULT_OK once SessionManager holds the user. The shell's onActivityResult does not react to that outcome. The guest-mode shell (favourites not checkable, no wish list) therefore stays on screen with a signed-in user behind it. Trying to patch the running shell in place would mean redoing everything its setup decides for a guest. It is simpler to do what the regular sign-in screen does: open a fresh NavigationActivity and finish this one.

In onActivityResult I react when resultCode is RESULT_OK, SessionManager.getInstance().user is non-null, and the favourites menu item is not checkable. That last check is what marks the shell as built for a guest, so a shell that is already signed in is not rebuilt by some other OK result. If the navController's current destination is navigation_favoritos, I pass "goTo" = "favoritos" in the extras so the new shell opens there. I open it with InputValidator.openActivity and then call finish(). I still need to check that the new shell honours "goTo" for favourites and loads the wish list on start.

The existing test only drove GuestLoginActivity on its own. I will have it start from a guest NavigationActivity instead, with the wish list cleared. It waits for the home feed fragments, then selects favourites and takes the started-for-result intent as the prompt. After the login completes, it feeds RESULT_OK back to the shell and asserts that the shell is finishing. It then builds the next started NavigationActivity and waits until item "200" is a favourite. Finally it asserts that the favourites item is checked and that the destination is favourites.